The graph gauge marks "no maximum known" with Float.MIN_VALUE, which is the smallest positive float, not the lowest value. That makes the sentinel easy to misread and able to clash with a real tiny positive limit. "No limit" should sit below every real value.

getMax tries three sources in turn: the seen maximum (where Integer.MIN_VALUE means none), then the user maximum, then the model's raw range. If none of them gives a limit, it sets max to Float.MIN_VALUE. The drawing code returns early when it sees that value. The name suggests "most negative", but in Java it is the smallest positive float, about 1.4e-45. So a genuine limit of that size would be mistaken for "unknown". Any code that orders max against other numbers, rather than testing it for equality, would see the sentinel as roughly zero instead of as the bottom of the range.

I am switching the sentinel to -Float.MAX_VALUE, the most negative finite float. No real limit can equal it, and it sorts below everything. The value set in getMax, the early-return check in the drawing code and the Javadoc all have to agree, so I change them together. I still need to look at every other caller of getMax, and at whatever reads item.maxSeen after getMax writes back to it, because any of them may compare against the old constant. A test should check two things. First, with no seen, user or model limit, getMax returns -Float.MAX_VALUE and drawing stops early. Second, a small positive real maximum still draws.